The view-binding class for the download screen calls its lookup helpers through single-letter names, Utils.a and Utils.b, from an import whose purpose is unclear. Its unbind entry point is also named a(). Sibling binding classes for the other screens are moving to the standard ButterKnife helper names and the standard Unbinder method, unbind(). This class should match them so the binding code reads the same everywhere. It also has to satisfy the Unbinder interface under its usual method name, and its comments should describe the right calls.

Right now DownloadActivity_ViewBinding imports Utils from c.a. It fills cbEdit, mMagicIndicator and mViewPager with Utils.b, and it looks up the back button with Utils.a before wiring a DownloadButterKnifeClickListener onto it. The teardown method is a(), annotated @Override and @CallSuper. It throws IllegalStateException on a second call and clears target. The class comment and the inline comment both refer to a(). From the arguments used, b is the typed required lookup (it takes a class) and a is the untyped required lookup.

The other binding classes are moving to butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. I will do the same here: switch the import to butterknife.internal.Utils, call findRequiredViewAsType for the three typed fields, and call findRequiredView for the back button. A shim that keeps the short names would leave this one class inconsistent with all the others, so I won't write one. The error-description strings and the R.id values stay exactly as they are. That way a missing view or a view of the wrong type still produces the same message.

Renaming a() to unbind() only compiles if Unbinder declares unbind(). I should check that interface, and I should check any callers that still invoke a() on this binding or on Unbinder in general. They probably need updating as part of the same effort. DownloadButterKnifeClickListener receives this binding, so I should see whether it calls anything on it by the old name. A test should bind against a layout containing these ids, confirm the three fields are populated, and confirm the back click reaches the activity. It should then confirm that unbind() works once and throws IllegalStateException with "Bindings already cleared." on the second call.